Local music covers are keyed by the song's file path, even though the table column is named music_id. When a file is moved or renamed, its stored cover no longer matches. Covers for local songs should be stored and looked up by the song's music ID, so each song keeps its cover.

Today addLocalMusicCover takes a localMusicPath and writes it into the music_id column of LocalMusicCoverTable. getLocalMusicCover queries "music_id=?" with that same path. The doc comment admits this: the path is kept in the music_id column. The column name and its contents disagree, and lookups depend on where a file sits on disk. I want both methods to take a musicId and use it as the key. The guard stays as it is: if a cover already exists for that key, the add returns false and keeps the old one. I am not changing the table schema, because the column is already music_id and only the value changes. A method that keeps the old path-based call, or a new column for the path, would keep the confusion going.

Since these are plain String parameters, the compiler will not flag callers that still pass a path. I need to check every caller and change it to pass the song's ID. Rows already stored with paths will no longer match. That probably means covers need re-adding, or the old rows need clearing. A test should insert by ID, confirm the lookup returns that cover, and confirm a second add for the same ID returns false.